The Olympic top-10 medal table parses each country row into a type named after the top-10 widget rather than what it holds. Rows should use a general medal-table row type that also exposes a bronze count, so other medal views can reuse it.

Top10TableCallback reads medal_total, update_time and ad from the result. It then walks the list array in order, builds a Top10Item from each entry with Top10Item.fromJson, and hands the list to the block together with those fields. OlympicDataSource.getTop10Table passes the same lambda type through. The row type is really one line of a medal table: rank, country, country code, flag, gold, silver, copper and total. I'm moving to MedalItem, which has those fields plus bronze. Its fromJson reads "bronze" and falls back to the copper value when the key is missing, so older responses still give a sensible bronze. It returns an empty item for a null object, so a null optJSONObject(i) still adds a row.

Only the type changes. The parsing flow, the call to the block inside list?.let, and the order of items stay as they are. Every place that consumes the block's list, probably the card adapter and views, needs its Top10Item references updated. A test should check that fromJson sets bronze equal to copper when "bronze" is absent and uses "bronze" when present, that a null entry yields a default row, and that the callback keeps items in array order.